In MapBitmapRunnable's advanced-request branch, the value from getTargetHost() is stored in a local named cacheFlag. That name suggests a caching option rather than a target host. Anyone reading or changing the call to sendDataGETRequest can misunderstand the argument, so the local should be named for what it holds.

When an advanced request is present, the runnable reads the target URI, the target host and the version from _advancedRequest. It then passes them to MosaicDataCallUtil.sendDataGETRequest together with _context, and decodes the returned stream into a bitmap. The host value is an int taken from getTargetHost(), but it sits in a local called cacheFlag. This is probably a leftover from an earlier meaning of that parameter or a copy from elsewhere. It invites someone to treat the value as a cache switch.

I'm renaming the local to targetHost and updating its single use in the sendDataGETRequest call. The value, its type and the argument order stay exactly the same, so behaviour does not change. That also means no new test is needed. It is still worth a quick look at whether sendDataGETRequest's own parameter name or other callers use the same misleading cacheFlag name.